The prayer widget's countdown goes stale. After it is drawn, nothing redraws it when the next prayer arrives, or when the user changes the clock or time zone. It can keep counting down to a prayer that has already passed until something else happens to refresh it. I want every placed prayer widget to redraw at the next prayer time of the saved settings, and on a regular interval so the countdown text stays roughly current. It should also redraw and re-plan after a time change. When no location is saved, nothing should stay scheduled.

Right now the updater class only holds maths and formatting helpers such as wrap. Its own doc comment says it owns "scheduling of its redraws", but nothing in it schedules anything. Each widget is drawn through PrayerWidgetHelper.updateWidget, and no alarm is armed afterwards. The widget therefore only changes when the launcher or some other path happens to ask for an update. The fix is to give this class the redraw loop. First, a method that finds all widget ids bound to PrayerWidgetReceiver and redraws each one. Second, a hook that runs after a redraw and arms the next alarm. Third, an alarm receiver that redraws again and re-arms when the alarm fires.

For the next-prayer alarm I ask PrayerWidgetHelper.getNextPrayerSchedule for the next prayer, using WidgetConfigStore.load and the current Date, and set a one-shot RTC alarm at that time. I use plain set, not an exact or wakeup alarm. A widget redraw does not need to wake the device or fire to the second, and exact alarms bring extra permission requirements. For the same reason the half-hour refresh uses setInexactRepeating with RTC, starting one interval from now. Both alarms go through a single helper that builds an immutable broadcast PendingIntent to PrayerWidgetAlarmReceiver with request code 0. The two alarms stay distinct because their intent actions differ. Each re-arm with the same action replaces the earlier alarm rather than stacking a new one.

Edge cases. If no coordinates are saved, getNextPrayerSchedule returns null, so I cancel the next-prayer alarm and return instead of dereferencing it. If no widgets are placed, updateWidgets redraws nothing and skips the post-redraw hook. The alarm receiver still calls scheduleNextUpdate itself afterwards, so the chain continues either way. I also keep notifyWidgetsUpdated as a thin entry that other drawing paths can call after they redraw. Time-change and similar system broadcasts probably need their own receiver that calls updateWidgets and arms the periodic alarm. That receiver and its manifest entries still need a look.

A Robolectric test should set Cairo coordinates and the Egyptian method in the shared preferences, bind a widget to PrayerWidgetReceiver, and send ACTION_TIME_CHANGED. It should then check three things. The widget has a view. The next-prayer alarm's trigger time equals the time getNextPrayerSchedule reports, and that time is less than 24 hours away. A periodic alarm is also scheduled.